Only the splash screen gets a data binding today. The data binder mapper returns null for the main task list, drawing and settings layouts, so those screens cannot bind their views. Each of them needs its binding object so the rest of the app works.

Right now DataBinderMapperImpl.getDataBinder checks the layout id against R.layout.activity_splash only. For any other layout it returns null. The main task list, drawing and settings screens probably bind their views through this mapper, so they get null and fail as soon as they touch a view. Binding implementation classes for these screens exist or are being added: NoteListBindingImpl, SketchBindingImpl and ReminderSettingsBindingImpl, all under app.databinding. They need to be wired in.

I keep the existing style: one more equality check per layout id, each constructing its Impl with the component and the view, and the null fallback for unknown ids stays. A map or switch would be overkill for four entries. I still need to check that each Impl class has a matching (component, view) constructor. I also need to check that each layout id maps to the right class, because activity_main_task, activity_drawing and activity_setting don't match the class names. A test should inflate each of the four layouts, confirm it gets a binding of the expected type, and confirm an unknown id still returns null.